The email value callback reads the emailInput field on LoginState and SignupState directly. That no longer matches how these Kotlin state classes expose their data, so the callback does not build. It should read the current email through the classes' public accessors so it compiles and works again.

StateValueCallback switches on kind. Kind 0 casts state.getValue() to LoginState, while kind 1 and the default case cast it to SignupState. Each case then takes emailInput, passes it to onValueChange and returns Unit.INSTANCE. The trouble is that it reaches emailInput as a bare field. From Java, a Kotlin property like this is probably only reachable through its generated getter, so the direct access breaks. Similar code nearby uses getError() and getStringResolver() rather than fields, and the signup screen now reads state.emailInput as a property. So I call getEmailInput() in all three cases.

I keep the casts and the switch structure as they are. The comment already warns that a mismatched kind throws ClassCastException, and that behaviour stays. Whether the email value is null depends on how emailInput is declared, which I still need to check. A test should drive each kind with a matching state and assert that onValueChange receives exactly the stored email string.